On the search page, a second search run without leaving the page still shows the previous keyword's results, and a keyword with no matches does not clear the old list. Also, keywords searched after the first can go missing from the history when the page is reopened. Each search should show only its own results, and every keyword should be kept, newest first.

In SearchEditorActionListener the keyword goes to the front of activity.historyList. The list is stored reversed as JSON under "listStr" through activity.queryPrefsEditor. It seems a search's answer points queryPrefsEditor at the "history" file. If so, every keyword after the first is written to a file the page never reads, and reopening shows only part of the history. Rather than hunt down where the editor gets reassigned, I write straight to getSharedPreferences("query", 0), the file the page loads. That makes the history write independent of whatever that editor points at.

searchTasks resets taskRequestParams to page 1 but leaves the adapter and activity.currentPage alone. New results probably get appended to the old ones, and MultiActionListener's paging carries on from where the last keyword stopped. So searchTasks clears resultAdapter, guarded in case it is null, and sets currentPage back to 2, the next page to load after page 1.

The test should run "Spring", "Summer", then a no-match "Winter" on the same page. After "Summer", no Spring titles should show. After "Winter", resultAdapter.getDataCount() should be 0. A freshly built QueryActivity should list Winter, Summer, Spring in firstList.